On the edit-profile form, what the user types or picks for name, gender or birthday gets overwritten with the stored values. This happens whenever another user answer arrives, for example when the mine page refreshes credit or order counts. The form should fill from the user data once and then leave the user's edits alone until they save.

UserInfoObserver with a non-zero type fills the profile form from any non-null User it receives. It skips null users and null or empty names, but otherwise writes the stored name, gender and birthday into the fields. The observer stays attached to the shared MainViewModel's user LiveData. That LiveData probably gets fresh User values from other requests, such as the mine page's credit and order counts. Each of those emissions runs the fill again and wipes the user's pending edits.

The fix I want is to detach after the first non-null User. Inside the non-null branch, before filling anything, I call removeObserver(this) on the user LiveData from userInfoFragment2.sharedViewModelLazy. A null user keeps the observer attached, so a later real user can still fill the form. Type 0, the update response, stays as it is. A test should emit two Users with different names and check that the form keeps the first name, or the typed text.